The response parsers cast the result of `getTables().get(0)` to `Table` before reading the row count, although the list probably already yields `Table`. These redundant casts add noise and IDE warnings across the parsers. Remove them without changing parsing behaviour.

In `UserInfoRespParaser`, both the "200" path and the "206" path compute `rcount` as `((Table) item1.getTables().get(0)).getR().size()`. The same cast pattern appears in `OrgInfoListParser`, `OrgApplyListParser`, `LoginStatusParser`, `OrgDataParser` and `OrgSyncParser`. The casts are probably left over from a time when `getTables()` returned a raw or differently typed list. If it is now declared as returning a list of `Table`, each cast is a no-op and only clutters the code. I'll confirm the declared return type of `getTables()` before dropping any of them. If it were still raw, removing the cast would break compilation at `getR()`.

This is purely mechanical. I'm not touching the subList bounds. Only the first table's row count is used, and subList still throws IndexOutOfBoundsException when `maps` holds fewer rows than the offset plus the count. The other parsers get the same edit so the style stays consistent. Nothing new needs testing. The build compiling, plus the existing parser tests still passing, shows that behaviour is unchanged.